Screens register with EventDispatcher under many different names for the same thing. TopicActivity uses onLoginStart and onShareStart, while other screens use registerForLogin, registerShareEvent, registerForShare, and so on. Callers should use one consistent name per purpose (login, share, WeChat pay) so the code is easier to follow and maintain.

TopicActivity registers itself with EventDispatcher.onLoginStart before launching login when the user is logged out. It calls EventDispatcher.onShareStart before each WeChat or Moments share. The "on" prefix reads like an event callback, not a registration call, which is misleading. Other activities register the same kind of target under yet other names: registerForLogin and registerForShare in SubjectDetailActivity, registerShareEvent in the red-bag screens, and setPayTarget and registerWeChatPayEvent for pay. I am settling on registerLoginTarget, setShareTarget and setWechatPayTarget across all callers.

Here that means swapping the three call sites only. The ordering stays the same: register first, then start the login or share. Every remaining caller of the old names needs a look, and the old names must go in the same pass so nothing breaks the build. The renamed methods should be pure renames, so a test should check that TopicActivity still receives the login and share results after the swap.